In ScanningHarvestTaskExecutor, the local variable that holds the list of GWebPage field names passed to the scans is called `swap`. That name says nothing about what it holds, which is every field except PAGE_MODEL. It should get a descriptive name so readers can follow what the scan loads, with no change in behaviour.

In both `check()` and the branch that calls `session.scan(...)`, the code builds the set of all `GWebPage.Field` values, drops `PAGE_MODEL`, turns the rest into strings and stores them in a local called `swap`. In `check()` this becomes an array for `context.webDb.scan(urlBase, ...)`. In the other place it stays a list for `session.scan`. The values are the field names to load, so `swap` is misleading. Nothing is exchanged, and the name is unclear. I'll rename both locals to `fields`, which matches what the scan takes.

I could pull the repeated expression into a shared helper. But the two call sites need different types, an array and a list, so I'll keep this a pure rename and keep it small. Both variables are local, so no other code depends on them. The same tidy-up of unclear local names fits nearby code too, such as the portal URL array and the dataset filename `suffix` that is really a prefix. No test is needed beyond the project still compiling and the scans getting the same field set as before.